The splash screen activity uses names like h1, r1 and int1 for its handler, its delayed runnable and the intent that opens MainActivity. These names say nothing about their purpose, which makes the short class harder to read and maintain. Please give them descriptive names without changing behaviour. MainActivity should still open after the same delay, back must not return to the splash, and leaving the screen should still pause the transition.

Right now the splash activity keeps a Handler in h1 and a Runnable in r1. In onCreate it posts r1 with a 1000 ms delay. When r1 runs, it builds int1, an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the splash. onStop removes the callback and onRestart posts it again. The logic is fine, but the names hide what each piece does. I'll rename the fields to handler and openList, since the runnable's job is to open the main list screen. The local intent becomes intent.

This is a pure rename inside the class. Both fields are private and the intent is a local variable, so no other file should be affected. All three places that use the handler and runnable have to be updated together. If one is missed, the code won't compile. The existing comment already describes the behaviour and still holds. No new tests are needed. A manual check should confirm that MainActivity appears after the same delay, that back doesn't return to the splash, and that leaving and returning still reschedules the transition.